The resource bank screen no longer binds its toolbar correctly. Its view binding still looks up the toolbar under the old base toolbar id, which doesn't match the toolbar id the activity now declares. The screen needs to find its toolbar under the same id the activity uses, so it can open without a missing-view failure.

The activity's field bindings have been switched to the current ids. The toolbar is now bound with R.id.toolbarLayout, and the button, empty layout and filter lists use btn_update, empty_layout and rv_type1–3. The binding class already uses rv_type1, rv_type2 and rv_type3 for the filter lists. But it still looks up baseToolbar through R.id.base_toolbar. findRequiredViewAsType throws when the id isn't in the inflated layout, so that mismatch probably breaks the screen when it binds. The layout likely carries the toolbarLayout id, but I should confirm that.

The fix is to point the toolbar lookup at R.id.toolbarLayout so it agrees with the @BindView annotation. Renaming the layout back to base_toolbar is the wrong direction, because the activity now uses the new id. The field name, the description string and the ToolbarLayout type all stay as they are.

The other lookups in this binding class should be checked too. I want to confirm that the empty layout and the update button bindings, including their click listeners, also use empty_layout and btn_update.

A test should open the activity and assert that baseToolbar is non-null.